After a new profile is saved, a Smart Lock sign-in runs, and when it finishes the new-profile screen does not move on. The user can end up stuck. The flow should go to the next screen whether that sign-in succeeds or fails.

NewProfileActivity already implements several listener interfaces, SaveCredentialListener among them, and it has a goToNextScreen method. It does not implement app.vintage.model.SignInListener, though. When the Smart Lock sign-in that follows saving the profile finishes, nothing in this activity receives the result. I'll still need to check how the sign-in helper finds its listener, whether it casts the activity or takes it as a parameter, to confirm that implementing the interface is enough to wire it up.

I'll implement SignInListener on the activity and make both onGoogleCredentials and onSignInFailed call goToNextScreen. The credentials aren't needed here because the profile is already saved, so success and failure lead to the same place. A test should cover both callbacks and check that each one advances exactly once. It should also look for a double advance in case some other path already calls goToNextScreen after saving.